The parameter names on the user-facing repository interface (login, SMS login, third-party login, message detail, my group buys, my shop, my coupons, followed merchants, favourite group buys, unfollow) no longer describe what callers actually pass. They also disagree with the names in the classes that implement the interface, and often with each other. Callers reading the interface can easily pass arguments in the wrong order, for example latitude and longitude, or user id and merchant id. I want one consistent, backend-aligned name for each parameter across the interface and its implementations, with no change in behaviour.

Today MineRepositoryAPI declares its methods with names such as mobile/phoneMsg, loginKey/loginTag, uid/nowPage/pageCount, merchantUidLy/merchantCidLy and exhibitionAttentionUid. The implementing classes use unrelated names for the same slots. MineRepositoryImpl has userId, token, page, pagesize, lat, lng for attentionMerchants and token, merchantid for cancelAttention. HuhaRepository has latitude, longitude, type, typeChild, typeParent, innertype and merchantId, ticketId. Because Java matches arguments by position, all of this compiles and forwards values unchanged. The only record of what each position means is these names, and they contradict each other. The second argument of attentionMerchants is a "cid", a "token" or a "longitude" depending on which file you open.

The fix is to pick one vocabulary that follows the request field names: mobilephone, validateCode, publicKey, openid, nickname, userIcon, loginType, userid, cityid, merchantid, longitude, latitude, page, num. I apply it to the interface and to both implementations. I considered reordering parameters to group lat/lng or put userid first everywhere. I'm not doing that, because it would silently change what existing callers send. Renaming alone leaves every forwarded position exactly as it is. That holds in MineRepositoryImpl too, where loginByPhone and loginThird still append two trailing nulls to the ApiService call. The same cleanup applies to the sibling TeamRepositoryAPI and to validateShortMsg in HuhaRepository.

The risky spots are the methods whose new names imply a meaning that existing call sites may not honour. In HuhaRepository's loginThird, the old names listed headImg first and openId fourth, while the new names put openid first. Likewise, cancelAttention is now merchantid first, then userid. Each call site of loginThird, attentionMerchants and cancelAttention probably needs a look to confirm that its arguments really line up with the new names. If any is swapped, that is a real bug the old names were hiding, and it gets fixed at the caller.

Nothing should change at runtime, so the main check is that the project still compiles. A useful test mocks the ApiService and asserts that each repository method forwards its arguments to the same positions. In particular, longitude and latitude must stay in their order for attentionMerchants, and merchantid/userid for cancelAttention.